Component width is read through an oddly named accessor, getWidth2(), while height uses the plain getHeight(). The naming is inconsistent and confusing across the app drawer UI. Width should be read the same way height is, under the conventional name, everywhere in these components.

In AppFuncFrame, the drawer's view is sized from drawer.getWidth2() and drawer.getHeight(). The landscape branch of the content-height helper returns contentView.getWidth2(). The comment in setBounds also names getWidth2(). The "2" suffix says nothing about how it differs from a normal width, and it sits oddly beside getHeight(). The same pattern runs through the tab container, bar layouts, folder panel, paged view, screen view and base component. So this is a project-wide rename to getWidth(), not a fix local to one file.

I rename the accessor on the widget base class rather than adding a getWidth() alias. An alias would leave two names for one value, and callers would keep drifting. Every caller has to move at once or the build breaks, and the comment in setBounds should move with them. I still need to check that nothing already defines a getWidth() with different meaning on these classes, since that could clash or shadow. Behaviour should not change, so a compile plus the existing layout and animation paths give the check. Sizes in both portrait and landscape should come out the same as before.